The request-model classes in com.baidu.homework.common.net.model.v1 get their base host from AppContext2. Host lookup should come from a class whose job is API hosts, not a general context holder, so that endpoint resolution lives in one clear place. Every built URL should stay exactly the same.

TodayCourse's input builds its URL by joining AppContext2.getHost5() with "/stuinclass/na/course/todaycourse?", and nothing follows the trailing "?". Many sibling models do the same: Studentcenter, Test, Uploadfile, TreasureBox, PageRecovery and others. The only thing they take from AppContext2 is getHost5(). The aim is to send that call to the dedicated com.baidu.media.ApiHost class. I keep the method name getHost5 unchanged so that each call site is a one-token swap, and I leave every path, query and encoding as it is. I do not fold the host into each class's URL constant, because the host has to stay resolved at runtime.

This is more than one file. The import and the call change in every model that used AppContext2 for the host. I still need to check that ApiHost.getHost5() returns the same value AppContext2 returned, and whether AppContext2 is still used anywhere else. A test should check that toString here still produces the host followed by "/stuinclass/na/course/todaycourse?".